NavigationClickListener refers to Android resources through names like R$string and R$mipmap, imported from com.huawei.bank and com.huawei.kbz.chat, plus a fully qualified com.huawei.module_history.R$string. These are not the generated resource classes a normal Android build exposes to Java source, so the file does not resolve resources the usual way. Fix it so that every string and mipmap reference goes through the standard R classes of the owning modules. The dialog texts, play/pause icons and filter title must stay as they are. This matters so the listener compiles like the rest of the project's sources.

Today the listener handles several click targets by id. For TransferToBankActivity it fills a TipsDialog.Builder's title, negative text and positive text from R$string entries in com.huawei.bank. For the video screen it swaps playPauseIcon between icon_media_pause_play and icon_media_play from com.huawei.kbz.chat's R$mipmap. For the history screen it resets filterTitle to history_all from com.huawei.module_history.R$string. Each of these uses the dollar-sign form of a nested class name. Java source cannot name a nested class that way when the owning R class is generated at build time, so these references probably fail to resolve. The same pattern appears in ClickRouter, ActionClickListener3 and ActionClickListener, and those files are being moved to the R.string and R.mipmap form as well.

The file draws resources from three modules, and both the bank and module_history references use a `string` member. So I cannot just import one R class: a single com.huawei.bank.R import would collide with any other R. ActionClickListener gets away with importing com.huawei.bank.R because, apart from that import, it uses fully qualified login_module names. Here I will drop the R$string and R$mipmap imports and write every reference fully qualified: com.huawei.bank.R.string, com.huawei.kbz.chat.R.mipmap and com.huawei.module_history.R.string. That is longer, but it leaves no doubt about which module's resources are used. It also matches what ClickRouter and ActionClickListener3 do.

Behaviour must not change. The resource names are kept as they are: are_you_sure_you_want_to_clear_the_recent_transfer_history, no, yes, icon_media_pause_play, icon_media_play and history_all. The other logic stays untouched. That includes the MultiTargetClickListener callback with id 0, the pause/start branch that stores a new VideoPlayProgressTask in subscription, and the deselection of dateFilter and typeFilter. I still need to check that each of these modules really declares those resources under the namespace I am writing. If a resource lives in a different module, the reference will not resolve there. Other files in the project that still use the dollar form need the same treatment, and they are being handled alongside this one.

For testing, the main point is that the module compiles. Beyond that, a UI or Robolectric test could click the clear-history control and check that the dialog shows the expected title and yes/no labels. It could toggle the video control and check that the icon resource swaps as described in the comments. It could reset the history filter and check that filterTitle reads the history_all string.